Converting values with the helpers in com.renrilin.health.extend reads clumsily. Callers write value?.getI() or getS(item.id) where a short property such as value?.i or item.id.s would read naturally, and the style differs between integer and string conversion. The helpers should be usable as plain extension properties everywhere, the dial screens included, and keep their current results.

In this fragment, initView reads the deviceWidth and deviceHeight entries from deviceViewModel.deviceAttrList and turns each value into an Int with getI(). It falls back to 0 when the entry is missing. Comments in the sibling dial screens say a missing or unparsable value gives 0, and then the shape decision moves to deviceDialInfoValue. The extension package is moving from the getI()/getS() call style to properties named i and s. So this file has to swap its import to com.renrilin.health.extend.i and read .value?.i. The ?: 0 fallback and the isRectangle logic stay the same.

What matters is that i keeps the parsing behaviour getI has now. That includes returning 0 or null for non-numeric text, so the w == 0 || h == 0 fallback to shape == 2 still triggers. Every other caller moves too: the dial detail, market and custom-dial screens, the net converter, the music adapter, and Float uses like dpToPx(1f).i. The converter's KDoc still mentions getI and needs updating. A test should check that i and s give the same result as before for numbers, blanks and non-numeric strings.